Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, plus a setUp that starts it through TestServer.start() and a tearDown that stops it. Starting and stopping the stub server should live in one shared place, so test classes stay short and cannot forget the cleanup.

Today SchoolInfoTest, like RecordTest, RiskTest, MainScreenTest, ReportTest and SurveyTest, declares its own private StubServer, assigns it from TestServer.start() in an @Before method, and calls server.stop() in an @After method. The copies are identical, so the lifecycle belongs in TestServer itself. I'll have each test class extend TestServer and drop the field, the two methods and the now-unused After, Before and StubServer imports.

Other tests still read server.data(), for example SurveyTest. So TestServer probably needs a protected server field plus its own @Before and @After that start and stop it, and that still needs a look there. SurveyTest also calls waitRunningDelays unqualified, which only works if TestServer provides it to subclasses. The static imports of logIn, tap and waitFor can stay. Each test should still start against a fresh stub server, and the server should be stopped after every test, including ones that fail.